The custom colour panel changes the draft colours even when nobody has touched the wheel. Seeding the wheel with the current colour comes back through its listener as if it were a pick. The draft should change only on a real user pick, so each tab's half and the page preview stay right.

Right now the ColorListener on cpColorBody takes every callback and throws away the Boolean. Whatever colour arrives replaces the current tab's half of draftColor: the background for tab 0, the text for tab 1. The wheel also calls the listener when the panel seeds it with setInitialColor, and that call has fromUser false. So merely opening the panel, or probably switching tabs, writes an echoed value into the draft. That value may not be exactly the stored colour, and it may land in whichever half selectedTab points at during the echo. The fix is to return early when fromUser is false. That follows the rule ColorWheelListener already uses. It is simpler than guarding every setInitialColor call site or comparing colours, and I don't need to touch the attached light swatch.

The tests should pin down three things. First, a pick on the background tab and then one on the text tab each change only their own half, and both colours are saved. Second, after a pick, 取消 clears previewConfig and restores the page's original background. Third, the preview matches draftColor while the panel is open.